The recording parameters object no longer offers its audio settings as plain properties; they are now read through accessor methods. The AudioTrack-based playback output still uses the old property form, so it no longer fits. It should read the same sample size, sample rate and encoding as before, so playback setup is unchanged.

Today the AudioTrack output takes three values from RecordingParams as properties: audioSampleSize, audioSampleRate and audioFormatEncoding. It multiplies sample size by sample rate to get oneSecBufferSize, the bytes per second of audio. It builds the AudioFormat from the encoding and sample rate with a fixed stereo channel mask. It sizes the track buffer as the larger of AudioTrack.getMinBufferSize for that rate, stereo and encoding, or a quarter of oneSecBufferSize.

RecordingParams is moving to getter methods, probably static ones, which Kotlin cannot call with property syntax. So every call site has to change, and the Oboe output, the recorder, the sink, the mixer and the PiP source are changing the same way. I could add Kotlin property shims, but that would leave two ways to read the same values, so I'll call the getters directly.

The arithmetic must stay exactly the same. In particular, the Long widening must still come before the multiplication that produces oneSecBufferSize. The stereo mask stays hard-coded rather than following the channel count. The values are still read once, when the fields are initialised. A test should check that the resulting AudioFormat and audioBufferSize equal what the old property reads produced.